The product form's field callbacks are typed as the project's own one-argument callback type, x2.c_2, with its single method f. Meanwhile the text-input and amount-field components, and the classes that implement the callbacks, are moving to Kotlin's standard Function1 with invoke. While the form still casts its remembered change handlers to x2.c_2, it stays tied to the old interface and does not line up with the callers it feeds. The form's name, price, cost, stock, alert and duration handlers should be plain Function1 values. The form's behaviour should stay exactly as it is.

Right now each field in this composable remembers a ValueUpdater through the composer, storing a new one with b0 when none is cached. It then casts that remembered object to x2.c_2 and passes it on as the change callback. That callback goes to ComposableFunctions.TextInput for name, stock, alert and duration, and to TransactionSheets.AmountField for price and cost. The casts to x2.c_2 are the only thing in this file that refers to the old interface.

The wider effort replaces x2.c_2 with kotlin.jvm.functions.Function1 across the UI layer. Classes such as FrameAnimator, ArcPainter, CanvasPainter and SummarySectionsContent now implement Function1 and rename f to invoke. Others, like ChartDragHandler and StarCanvasDraw, already had invoke and are dropping their f bridge. Constructors and fields, such as DelegatingComposable's $onSelectScreen and HomeSectionLambda's navigator, now take Function1. ValueUpdater probably follows the same path. Once it no longer implements x2.c_2, the casts here would fail at runtime, and a mismatch with the new TextInput and AmountField signatures would also need resolving. So I change all six cast sites, nameChange, priceChange, costChange, stockChange, alertChange and durationChange, to cast to Function1, and I add the import.

I could keep x2.c_2 as a sub-interface of Function1 for a while so old casts still work. But the other classes are dropping their f bridges rather than keeping both, so a mixed state would just linger. A straight rename of the cast type is the smallest consistent step. Nothing else in the arguments changes: the labels, the modifiers, and the integer flags passed to the composer calls all stay the same. The composer.p calls around each block are also untouched.

Other things need a look. I should confirm that ValueUpdater implements Function1 and carries its logic in invoke, and that TextInput and AmountField declare Function1 parameters. I also need to search for any remaining x2.c_2 references, and any callers still invoking .f, that would break once the interface goes away. The V.Y_2 casts for the alert state are a separate concern, and I leave them alone.

A test should render the product form, type into each field, and check that the matching state (name, price, cost, stock, alert, duration) picks up the new value. That proves the remembered updaters still fire through invoke. It should also cover a recomposition where the cached updater is reused rather than recreated, so a stale cached object of the old type shows up.